Photo notes in a card's notes list are not reliably shown scaled to their own size, so a large photo can be decoded at a size that does not suit the row and risks exhausting memory. Large photos should display downsampled by their own dimensions, while small ones keep their detail.

The notes screen already has a test that saves a small image note, opens and cancels the image view, and checks that the bitmap still shown in the list is not recycled. What it does not pin down is how big photos are decoded for the list row. I need to look at how the notes adapter fills the row's image view. The reduction should follow each photo's own pixel count. A fixed sample size would blur small photos just as much as large ones, and decoding at full size wastes memory on big ones. So the plan is to read the bounds first and then pick the sample size from them.

The test should save a 2400x1600 JPEG through CardDatabase2.saveNote and reopen the notes list. That photo has more than 3145728 pixels, so each side should be cut to a quarter. The bitmap in the row's iv_item_beizhu_imagenote should therefore be 600 wide. The earlier small-image assertions must keep passing. I still need to confirm that the test environment applies the sample size when it decodes, because otherwise the width check would not show anything.